The async code in WebViewActivity calls the task library through unreadable short names (d.f_2.o, .x, d_2.a, d.f_2.k). The account-email callback should read clearly, use the library's real API names, and match the other screens being converted in the same pass.

When a Google account with a valid email exists, this activity wraps its callback in d.f_2.o(null).x(new d_2<...>{ a(...) }, d.f_2.k). The callback calls webView.evaluateJavascript with returnAccountEmail('%s') filled in from accounts[0].name. The names give no hint of intent. The fragments and WifiConnectActivity are being moved to bolts.Task and bolts.Continuation with forResult, onSuccessTask, then, and UI_THREAD_EXECUTOR. The mapping there is o to forResult, x to onSuccessTask, a to then, and k to UI_THREAD_EXECUTOR. I follow the same mapping here so the whole codebase uses one vocabulary.

I replace the d.d_2 import with bolts.Continuation. Task stays fully qualified in this file, as d.f_2 was. The executor must remain the UI thread executor, because evaluateJavascript touches the WebView. The behaviour should not change: the JavaScript still runs on the UI thread after the format-string call, and the early return stays. I still need to check that no other d.* reference remains in this file and that the project's build setup brings in the bolts classes.